The mob entity classes in this mod are full of noise: casts to SoundEvent on values that are probably already typed that way, `(float) 0.8` instead of a float literal, `(int) (1)` around plain integer constants, and an `(Item)` cast in model registration. The noise makes the entity code harder to read and review. The wanted outcome is the same code, behaving exactly as before, with the pointless casts gone across the Siren and the other mob classes.

In the Siren entity, the three sound overrides (idle, hurt, death) each fetch a SoundEvent from `SoundEvent.field_187505_a` by ResourceLocation and then cast the result to SoundEvent. If that registry's lookup already returns SoundEvent, and I expect it does, the cast does nothing and can go. The leap task builds its strength with `(float) 0.8`, and the literal `0.8F` says the same thing more plainly. Neither edit changes runtime behaviour. A lookup of a name missing from the registry still gives null, and the cast never guarded against that anyway. I am leaving the existing comment about that, and the sound names, exactly as they are.

The same pattern repeats in Cyst, Husk, Gorefast, Clot, Bloat, Fleshpound and Crawler. Some of those classes also have `(int) (1)` wrapped around item counts and a parenthesised `new ItemStack(...)`, and the King Fleshpound's core has an `(Item) block` cast, so I will clean them up in the same pass for consistency. I have to confirm `block` is declared with a type that `setCustomModelResourceLocation` accepts without the cast. I won't add caching of the sounds or fix the name casing here, since that would change behaviour. The compiler is the real check: everything has to compile cleanly with no new unchecked warnings. A quick in-game check that each mob still plays its sounds and drops its items would confirm nothing shifted.